LoadingLayout's public methods are being renamed: the call that sets which state the layout shows (content 0, empty 1, data error 2, network error 3, loading 4) becomes setState, and the custom empty-view setter becomes setCustomEmptyView. Under the new names the project does not compile until every caller is updated. This screen (the party authorization settings activity, PartyAuthorizeSettingActivity) still uses the old name. It must use the new one and show exactly the same states at the same moments as it does today.

In PartyAuthorizeSettingActivity, loadingLayout is set to a numbered status in a handful of places. On a new authorization it is set to 0 directly. In loadAuthDetail's onComplete it goes to 0, on data error to 2 and on network error to 3. initLoadingLayout sets 4 when the layout exists, and the onReload listener sets 4 again before checking CommonUtils.isNetworkAvailable and calling loadAuthDetail. Each of these calls uses setStatus. Once LoadingLayout exposes setState, they no longer resolve.

I'm keeping this a straight rename. Keeping setStatus as a deprecated alias would leave two names for one thing, so I'd rather move every caller over. I'm also not switching to named constants here. The integer codes stay the same everywhere, which keeps each edit mechanical and easy to check. I leave the null guards around the layout in initLoadingLayout and onReload as they are. The existing reload behaviour also stays: with no network, the layout keeps state 4 and nothing is requested.

Other callers need the same treatment. These include the sign-up data and detail reload listeners, the card reload listener, the collect callbacks, the prop list callback, the sign-up load callbacks and the fans callback. The fans callback also needs setEmptyView changed to setCustomEmptyView. The remaining callers beyond these still need a search for setStatus and setEmptyView on LoadingLayout. A compile of the whole project is the main check. A UI test could also confirm that this screen shows 0 after a successful load, 2 on a data error, 3 on a network error and 4 while loading or reloading.